Number formatting for displayed amounts and quantities is split across several FormatUtil helpers with overlapping names, and call sites pick different ones. The pay record view's "成功扫码收款 … 元" line should use the same shared quantity formatting as the rest of the app, so displays stay consistent.

Right now PayRecordView builds the success line by calling FormatUtil.formatNumber on String.valueOf(amount) with " 元" already appended, and then sets the result on payAccountTv. The same cleanup is happening in other views and activities. formatDecimal, format, formatInteger, formatPlain and the nested FormatUtil.MoneyFormatter.formatNumber all become calls on a standalone MoneyFormatter in the util package. Elsewhere, formatNumber consistently maps to formatQuantity, so I use formatQuantity here and not formatAmount, and I add the import next to the existing ones.

I keep the argument shape as it is so the change only swaps the helper. The suffix still goes into the formatter, though, as the existing comment notes. I still need to check how formatQuantity handles a string like "12.5 元" compared with formatNumber, because a stricter parser could throw or drop the value. A test should feed a few amounts, including whole numbers and ones with decimals, and pin the exact text set on payAccountTv.